Tapping the home screen's "live" button in the app should pass through the site-change screen and open the live site's first screen, which should stay open. Today only the test setup initializes the full-screen live room manager, so real app launches may not get it.

Right now LiveTestSupport creates FullScreenLiveRoomCommonManager itself, right after LiveShowManager.getInstance(app). That hides a gap: the app never guarantees the manager exists. The live room float window manager likely has the same need. So tests pass while a real launch into the live site may hit a manager that was never created. The fix is to create both managers in LiveShowManager's private constructor, next to the LoginManager listener registration. Then anything that obtains the LiveShowManager gets them set up, in the app and in tests alike.

Once the constructor does this, the call in the test helper is redundant, and keeping it would mask a regression. I drop it along with its import. A Robolectric test should log in to home, click common_button_to_live, step through the site-change screen, and confirm that the next screen is AutoLoginTransitionActivity and is not finishing.